Comments in the insert callable refer to `db.k()` as the call that ends the transaction, while the code calls `db.endTransaction()`. Readers looking for `k()` find nothing matching, so the comments should name the method the code actually calls.

In InsertPostCallable, the case 0 branch calls `db.beginTransaction()`, runs the insert through the adapter, and then calls `setTransactionSuccessful()` on the writable database. An outer finally calls `db.endTransaction()`. One comment there still says `db.k()` ends the transaction, and one says that when the insert throws, only `db.k()` runs. The behaviour they describe is right: the finally does close the transaction even after a failure, and the success mark is skipped when the insert throws. Only the method name is wrong. I'll change the name in both comments and shorten the first one a little. The code stays as it is.

The same stale `db.k()` wording appears in UpdatePurchasedCallable, whose comment describes the transaction around `executeUpdateDelete()`. I'll correct it the same way so both callables read alike. Other callables probably carry the same phrase and still need a look. There is nothing for a test to check, because no code path changes.